The debounced-click helper in our util package has a clumsy setter-style name, and its call sites are inconsistent: some pass a named argument, and one uses a two-parameter lambda. I want one short, uniformly named helper used the same way everywhere, so new screens stop copying mismatched forms.

Today screens such as HomeFragment call setNoDoubleClickListener on views: the scanner icon requests camera permission, and the search bar starts SearchActivity. Callers use it in several ways. Most pass a trailing lambda, SearchInnerAdapter passes it as the named argument action, and TransactionAdapter's lambda takes two ignored parameters while InnerGoodsViewHolder's takes one. That mix probably means more than one overload or lambda shape exists. I'll settle on onNoDoubleClick, with a single-parameter handler named handler. A deprecated alias would keep the old shapes alive, so I'll rename instead and update every caller.

Every import of com.torlevia.spacin.util.setNoDoubleClickListener has to move to the new name. The TransactionAdapter lambda drops to one parameter, and the named argument in SearchInnerAdapter becomes handler. Files not covered here still need a search for leftover references. Behaviour should not change: HomeFragment still opens the scanner only from the granted-permission callback. A test should check that a rapid second tap is still swallowed and that a single tap still reaches the handler.